The home screen in MainActivity leaks ad objects. When the home interstitial is reloaded, the previous interstitial mediator is replaced without being cleaned up. When the native ad is rebuilt, the old one is also left alive. When the activity is destroyed, the interstitial is never released. A related problem is that the interstitial's dismiss callback always tears down and clears whatever the current field holds. That may be a newer ad than the one that was dismissed. Every ad instance should be released exactly once, and a newer interstitial should not be thrown away by an older one's dismissal.

Right now the interstitial-loading method assigns a new InterstitialAdMediator to interstitialAd without touching the previous one. The native-ad builder path does the same with nativeAd. onDestroy destroys nativeAd but not interstitialAd. The onAdDismissed callback calls interstitialAd.destroy() and nulls the field, but the callback already receives the mediator that was dismissed. If a reload happened while that ad was on screen, the field points at a fresh mediator, and the callback destroys the wrong object. That leaves the just-loaded ad dead and still leaks the dismissed one.

I'll make the dismiss handler destroy interstitialAdMediator, the parameter, and null the field only when it is still the same reference. The existing comment needs a small update to say it is dropped only if it is still current. In the loader, before building the new mediator, I destroy the old one only when it is non-null and !isAdShowed(). A showing ad must not be destroyed from under the user, since its own onAdDismissed will destroy it later. Destroying unconditionally would be simpler but would break a visible ad. Relying only on the dismiss callback would leak ads that loaded but never showed. The remaining case is an ad that is showing when the activity is torn down. I'll destroy and null interstitialAd in onDestroy next to the nativeAd cleanup, before instance is cleared. For the native ad, a plain non-null destroy before builder.build() is enough; there's no showing-state concern in that path as far as this code shows.

One thing to check is whether destroy() is idempotent. The teardown path can destroy a mediator whose dismissal later calls destroy() again. Tests should pin down four things. Reloading destroys an unshown previous interstitial but not one that is showing. Dismissing an old mediator after a reload leaves the new field intact. onDestroy releases the interstitial. Rebuilding the native ad destroys the prior instance.